On the order tracking screen, every link the user follows opens inside the app's web view, including links to other sites such as a courier's tracking page. The page in that view can reach the app's bridge. Links to the store's own site should keep opening in the screen, and links to any other site should open in the device's browser.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives, logs it and returns true. Every navigation therefore stays in this web view, whatever the host. I want to compare the host of the followed URL, case-insensitively, with the host of the activity's own url field, which the order page was loaded from. A match keeps the existing loadUrl path. Anything else, including a URL with no host, gets an ACTION_VIEW intent. If no app can handle that intent, I catch ActivityNotFoundException and let the tap do nothing rather than crash. The method still logs and returns true on both paths. I keep loadUrl rather than returning false for same-host links, so in-app behaviour stays as it is today. One edge case still needs a look: this is an exact host match, so a different subdomain of the store would open in the browser. That may or may not be what we want.

The test signs in, builds the activity with an order intent and waits until the order page has loaded. It then passes the web view client two links: one on the store's host and one on a courier's host. It checks that both calls return true and that the last loaded URL is the store link. It also checks that the next started activity is ACTION_VIEW carrying the courier URL. The test probably depends on the order page URL being built on the same host as the store link I pass in, so I need to confirm that.